PlayActivity, the screen that plays a video from a deep link, talks to the video player and image loader through one-letter calls with unclear names, such as `cn.jzvd.i.b()` and `com.a.a.c_2`. It also shows its interstitial ad through the old ad helper, which the rest of the app is moving away from. As a result, nobody can tell what back-press, playback setup or cleanup actually does, and the screen drifts out of step with the libraries and the app's ad handling. The screen should use the player's and Glide's documented API and the app's current ad handling, with unchanged behaviour.

Today `onBackPressed` returns early when `cn.jzvd.i.b()` is true. Otherwise it shows the ad for "FRAGMENT_PLAYVIDEO" through `AdHelper` and then finishes. `onCreate` sets `cn.jzvd.i.c` to 0 and `cn.jzvd.i.f` to true. For a deep link it calls `videoPlayer.a(url, "", cn.jzvd.i.c)`, loads the thumbnail through `com.a.a.c_2.b(...).a(url).a(videoPlayer.ab)`, clears `i.e`, clicks `videoPlayer.p` and calls `d()`. `onDestroy` calls `i.a()`. I can't see intent from any of these names, so I map each one to the named player API. That gives `Jzvd.backPress()`, `FULLSCREEN_ORIENTATION`, `WIFI_TIP_DIALOG_SHOWED`, `SAVE_PROGRESS`, `setUp`, `thumbImageView`, `startButton`, `startVideo` and `releaseAllVideos`. The thumbnail goes through `Glide.with(...).load(...).into(...)`. The adapter makes the same Glide move elsewhere.

I could keep a thin wrapper class that hides the odd names. That would only add another layer of indirection, so I call the library names directly.

One point needs care. The third argument to `setUp` is the screen-window mode, but today it reuses the field that was just set to 0 for orientation. I pass `Jzvd.SCREEN_WINDOW_NORMAL` explicitly, so the two concepts no longer share a value by accident. I keep the start sequence, a click on the start button followed by `startVideo`, exactly as it is now.

For ads, I switch to `AdManager.showAd(this, "FRAGMENT_PLAYVIDEO")`. `HomeActivity` also drops `AdHelper` in favour of `AdManager`. The key string stays the same so the ad configuration still matches.

Anything else that still imports `AdHelper` probably needs a look. A test should cover three things:
- back press does nothing extra when `Jzvd.backPress()` consumes it;
- otherwise it requests the ad under "FRAGMENT_PLAYVIDEO" before finishing;
- `onDestroy` releases all videos.

Ad state is static, so such a test must reset it between runs.